The repay screen and the related borrowing, renew and cashier screens keep values in fields whose names do not match what they hold. The order id passed in as "id_borrow_order" sits in a field called money, the chosen pay type sits in a field with a cryptic two-letter name, and the repay screen also has a pay-type flag that nothing uses. Readers have to rely on comments to avoid treating an order id as an amount. These fields should carry names that say what they hold, and the dead field should go. Nothing the app sends or does should change.

Right now RefundActivity reads the "id_borrow_order" extra into a field named money. It then sends that field as borrow_id in the repay_init request under handler code 1, and again in every repay request from the refund_liji branch. A field called zf holds the selected pay type code, "1" to "6". It is set from element 0 of the server's pay type list in handler case 2, or by a click in onViewClicked, and the pay button checks it before choosing the pay_type string and the reply code. There is also a private int pay_type_flag that nothing reads or writes. Several comments exist only to warn that money is really an order id and that zf is really the pay type.

The trouble is that the names mislead. Someone editing this screen could easily pass money where an amount is expected. The comments patch over that instead of fixing it. The same naming runs through BorrowingDetailsActivity, which puts its own money field into the extra for both RefundActivity and RenewActivity. RenewActivity repeats the pattern with money and zf, and it also has an unused gge list. ShouYinTaiActivity has a bare id field that is really the pay order id sent as order_sn. So I want to rename these fields together: money becomes borrowId in the three borrow screens, zf becomes payType, ShouYinTaiActivity's id becomes payId, and the dead fields are deleted.

I could keep the names and leave the comments, but that is what we have now and it does not help. I could also turn the pay type codes into an enum or int constants. That is a bigger change, though. It would touch the default-selection logic, the click handlers and the dispatch on refund_liji at once, and the string codes also have to stay in step with RenewActivity's mapping. A plain rename keeps every value and branch exactly as it is. The comments that only explained the bad names can go. The comments describing the code mapping stay, with zf replaced by payType.

Some things must not change. The intent extra key "id_borrow_order" is the contract between BorrowingDetailsActivity and the repay and renew screens, so it stays. The request parameter names borrow_id, pay_type and order_sn, the pay type strings and the handler codes 3, 5, 9, 10, 11 and 12 all stay the same. ShouYinTaiActivity's money really is an amount from "syt_money", so it keeps its name. Before renaming, I still need to check that no local variable or inherited member named borrowId, payType or payId already exists in these classes. I also need to check that nothing outside them reads the old fields, since they are package-private. The existing payid field in RefundActivity differs from payType only in its suffix, so I will watch that I don't mix them up.

The edge cases should behave as before. An empty pay type list leaves payType null, and the pay button still shows the "请选择还款方式" toast. An empty string takes the same path. If the JSON parse fails, payType stays unset, as zf did before.

A test should pin down that starting RefundActivity with an "id_borrow_order" extra sends that exact value as borrow_id in both repay_init and repay. Each of the six boxes should map to the same pay_type string and reply code as before. Pressing pay with no selection should still show the toast. The same check on the extra should hold for RenewActivity, and ShouYinTaiActivity should still send "syt_pay_id" as order_sn.